When a member rates a service provider and the rating fails to send, an error toast appears and the rating dialog stays open. From there the member should be able to correct the rating and try again, but the stars do not behave normally after the failure. Picking a different number of stars, including by sliding a finger across the bar, should work as it did before, and submitting again should store the newly chosen rating and close the dialog. Otherwise a single network error leaves the member stuck.

The rating dialog in the service provider more-detail screen is built around `dialogBuilder`. It has a `RatingBar` (`spRatingDialogRatingBar`) and a submit button (`spRatingDialogBtnSubmit`). Submitting sends an `addReview` request, and on failure a toast is shown while the dialog stays up. I still need to read the submit handler and the failure path closely. I suspect submit changes the bar's state and the failure path never undoes it. It might lock or disable the bar, treat it as an indicator, or keep the value captured at the first attempt. Any of these would explain why the member can no longer freely pick stars or resend a changed value. Whatever the exact cause, the fix belongs in how the dialog handles a failed send. Closing and reopening the dialog would lose the member's input and dodge the problem. After a failure, the bar must be fully interactive again and the next submit must read its current rating.

Sliding matters as much as tapping. A member often drags across the bar rather than tapping one star, so both have to work after a failure. The resend must also use the same user and provider keys as the first attempt and must not create a duplicate or stale review.

The test I want follows the real path. It opens the provider list, opens the first provider, opens the rating dialog and taps a rating. It then makes `addReview` fail and waits for the toast, and asserts the dialog is still showing. Next it slides from the middle of the bar to reach four stars, asserts `getRating()` is exactly 4, and submits with the backend working. Finally it checks that the dialog closes and that `service_reviews` holds `rating_star` "4.0" for `service_provider_users_id` "1". The test may need a swipe gesture helper in the shared touch utilities if one does not exist yet.